The bar-style draw indicator needs fixing on two fronts. Its size handling still matches on a `SizeVariant` value named `Medium`, but the project now calls that variant `Middle`. The bars are also meant to ripple continuously: each one cycles through the same set of levels that its alpha is looked up by, staggered so neighbouring bars are out of phase, while the indicator is on screen. Both indicator composables should handle `Middle` with the same bar dimensions `Medium` had, and the bars should animate in step with their 150 ms tween. Without this the loading feedback is broken.

Both `DrawIndicator` and `DrawIndicatorHeight` pick a bar modifier by matching `size` against `SizeVariant.Large`, `Medium` and `Small`. The middle branch gives 1.5 dp padding and width and 16 dp height. The variant now appears to be called `Middle`, probably renamed alongside the other package and import moves going on around these widgets. That still needs a look at the enum. I rename the branch in both `when` expressions and keep the dimensions, so the layout does not change.

The file already imports `LaunchedEffect` and `mutableFloatStateOf`, and each bar looks up its alpha in `targetLevels` by level. What is missing is the driver that moves a bar's level over time. I am adding a private suspend helper, `animateLevel`. It takes the bar index and that bar's `MutableFloatState` and loops forever. Each pass writes the next key of `targetLevels` and then calls `delay(150)`, which matches the bars' tween. Starting at `step = index` staggers the bars so each is `index` steps ahead of the first.

I step through the map's keys rather than a separate list. That way every value written is guaranteed to have an alpha entry. The loop needs no exit condition, because `delay` is cancellable and a `LaunchedEffect` cancels it when the indicator leaves composition. An empty `targetLevels` would make the modulo divide by zero, so that map must stay non-empty. I still need to check that the composables call this helper from a `LaunchedEffect` keyed per bar.

A test with a controlled clock should pin down three things. Bar `i` starts at `keys[i % size]`. It advances exactly one key every 150 ms. It wraps back to the first key after the last.